The order list screen gets stuck whenever the server refuses a request, for example on an expired token, or sends a reply that cannot be read. Pull-to-refresh and the load-more footer keep spinning forever. A failed load-more also skips a page, so the next attempt fetches the wrong rows. After a push-triggered reload, load-more continues from the old page instead of page 2. After the screen is closed, push broadcasts still reach it and reload it. I want every failed request to end its indicator and leave the list usable, paging to follow the rows actually shown, and a closed screen to ignore pushes.

Right now the first-page load in manager_order_liebiao only posts to the handler when the reply has status 1. Then it sends message 1 for an empty page or message 2 with the rows. If the status is anything else, nothing is posted. A JSONException or IOException is printed and dropped. The code's own comment says that a missing key breaks the loop and no message is sent. Apart from load-more's onFailure, only the handler stops the BGARefreshLayout indicators, because the callbacks run off the main thread. So in all those cases the refresh header never returns to idle. Load-more has the same gaps, and its onFailure only calls endLoadingMore.

Paging is the second problem. manager_order_liebiao_more raises page before building the request, and nothing ever lowers it. If the server refuses page 2, the next try asks for page 3, and page 2's rows never appear. The push receiver has a related fault. It calls manager_order_liebiao on the thread pool without resetting page. A reload after some paging replaces the list with page 1, but the next load-more then asks for a page after the old counter. The user-driven refresh probably resets page already, but I still need to check that.

For the indicators, I'll reuse message 1 rather than add a new code. It already toasts and ends both refreshing and loading more, which is what a refused or unreadable reply needs. Calling endRefreshing straight from the callback would touch views off the main thread, so the new paths to the views all go through the handler. All three failure branches of the first-page load, the non-1 status and the two catches, will send message 1. I'll widen the handler's doc comment to say message 1 also covers refusals.

For paging, I could move the increment until after a successful reply. But the request parameter is built from page, so I'd have to compute page+1 in one place and commit it in another. It's simpler to keep the increment up front and lower page wherever load-more fails: a non-1 status, either catch, and onFailure. A status-1 reply with no rows is a real empty page, not a failure, so it keeps the advanced page, as the comment says. I'll reword that comment to "rolled back only when the request fails". In the receiver, I'll set page to 1 just before calling manager_order_liebiao.

I'll also add an onDestroy that unregisters mMessageReceiver from LocalBroadcastManager. Without it, a finished screen keeps receiving pushes and starting reloads. Where the receiver is registered still needs a look. If it is registered in onCreate, onDestroy is the matching place to unregister. One thing to keep in mind is that page is changed from the network thread and the pool thread without any locking. That is no worse than before, but I shouldn't claim this makes it race-free. My_OrderActivity and My_Send_QuestionActivity follow the same pattern and need the same treatment in both methods.

The test should open the list with ten orders and then switch to a bogus token. It should check that a refresh goes back to IDLE and that the load-more footer stops. After restoring the real token, one load-more must bring the list to exactly 11, which proves page 2 was asked for again. A push broadcast with cat 1 should bring it back to 10, and the next load-more to 11 again. Finally, after pause, stop and destroy, another broadcast must leave the count at 11.